The loading-indicator hooks in the network fragment base class are called requestActivityReload and requestActivityRetry. These names don't say what the methods do, which is show and hide a progress indicator. Subclasses like the item list fragment are confusing to read and easy to misuse. The hooks should be renamed so their purpose is obvious.

In NetworkFragment, requestActivityReload calls showProgress on a BaseActivity host, and requestActivityRetry calls hideProgress. ItemListFragment overrides both. Its "reload" override adds a loadingView to contentView after a null-activity check. Its "retry" override removes that view when isLoadingShown is true. Call sites read badly. The handler calls "retry" with a comment explaining that it removes the loading view. The list setup calls "retry" right after onProductsLoaded, where nothing is being retried. I'll rename the pair to showLoading and hideLoading and leave the bodies alone, so behaviour should not change.

Because these are protected overrides, the base class, the net-error retry click handler in NetworkFragment, and every subclass have to be renamed together. A subclass I miss would still compile and keep its old-named methods. It would then quietly fall back to the base showProgress/hideProgress. Adding @Override catches that, so I'll search the project for other NetworkFragment subclasses and callers. A test should check that the loading view appears on load, and that it is removed when the handler receives a message.